The number formatter cannot be used at all. Loading it fails with an exception, and the text it should produce is blank where characters belong: exponent markers, signs, zero padding and the error messages. Patterns that use "." or "," to give the number of decimals are also not recognised. The formatter should load, recognise those patterns, and produce correctly formatted numbers: scientific notation with an "e", a sign and a two-digit exponent, zero-padded fields, explicit signs, and the right fractional digits even for very small fractions. Its three French error messages should read properly.

The class fails before any formatting method runs. The static LITERALS array is built from decrypt(toKeyChars("")) three times. toKeyChars turns its argument into a char array, and when the length is under 2 it writes k[0]. An empty string gives an empty array, so that write throws ArrayIndexOutOfBoundsException during static initialisation, and every later use of NumberFormatter fails. Even if initialisation got past that, decrypting an empty array only yields empty messages.

Apart from initialisation, every literal that carries meaning in the formatting paths, other than the spaces, is empty. The scientific path builds the mantissa plus "" plus "" plus "" and then the exponent digits, so it never emits the exponent marker, the sign, or the leading zero for single-digit exponents. The decimal path prepends "" instead of a zero when padding, and the sign step inserts an empty accMinus whether arg is negative or not. In the pattern parser, indexOf("") always returns 0. The first branch therefore always runs and parses from index 1, whatever separator the pattern actually uses, and the "," branch is never reached. The fixed-width padding loop likewise adds "" when pad is set, and because the string then never grows, that loop cannot end while output is shorter than widthFull.

My fix is to write the real literals into the code: "e", "+" and "-", "0" for exponent and field padding, "." and then "," in the pattern lookup, and the three French messages about negative decimal counts, formats longer than 100 characters, and the factorial of a negative number. I'll then delete decrypt and toKeyChars, since nothing will use them. Fixing toKeyChars so it tolerates empty input would stop the crash, but the messages would still be blank. Plain constants are the only way to get readable, checkable text.

There is one real logic bug apart from the literals. The fraction digits come from String.valueOf(fraction) followed by substring(2). For small fractions Java prints scientific notation, such as "1.0E-5", so the substring takes the wrong characters. Passing the value through new BigDecimal(String.valueOf(fraction)).toPlainString() gives "0.000010" for that case, and "0.0" still gives "0.0". When fraction reaches 1.0, argFix is bumped and the plain string "1.0" still leaves "0" after substring(2), the same as before. The existing loop appends "" rather than "0" to fracStr, so it never reaches widthMant when fracStr starts shorter.

The same pattern appears in DateParser and FileInfo: empty-string decrypt calls in static initialisers, and empty literals in indexOf and display-name code. Those need the same treatment, with their helpers removed too. NumberFormatter calls NumberParser.parseInt for the width after the separator, so I need to check that NumberParser provides that method with the expected behaviour.

Tests should first check that the class loads. Then they should pin the scientific output to mantissa, "e", an explicit sign and a two-digit exponent below 10, for both positive and negative exponents. They should cover decimal output with zero padding and with grouping spaces, and sign insertion for negative and positive arguments when showSign applies. Patterns using "." and "," should each give the expected mantissa width. Tiny fractions such as 1e-5 should produce their actual leading zeros rather than exponent characters. Zero-padded fixed-width fields should reach exactly widthFull, both left- and right-justified. Finally, the three messages should match their exact text.